When the error-report equipment data lists a category (firstRankName) more than once with another category in between, the later entries land under the wrong category. Each category should collect all of its equipment, wherever its entries appear in the list, so the report screen shows correct choices.

The loop that builds equipmentMap starts a fresh secondList only when firstRankName is not yet a key. If the name is already a key, it keeps whatever secondList it had from the previous iteration. That is correct only when repeated entries are next to each other. With an order like A, B, A, the second A group appends its equipments to B's list, and A misses them. The existing comment describes the intended sharing, but it holds only for consecutive entries.

The fix is to look up the list already stored for that name when the key exists. That keeps the one-pass structure and avoids sorting or grouping the input first. I still need to check that the map holds the same mutable list instance that gets appended to, including the empty list stored for a group with no equipments. I also need to check that the type from equipmentMap.get fits secondList. A test should feed A, B, A and assert that A holds both groups' items and B only its own, that consecutive repeats still merge, and that an empty group followed by a non-empty repeat ends up with the items.